The click consumers for the recharge dialog, and the similar consumers for the resolution, download and clip screens, carry leftover clutter that makes them hard to read. Each branch casts the click payload to kotlin.Unit and stores it in a variable that is never used. Several branches also call getClass() on the dialog to no purpose, and names like `i` and `decodeString` say nothing. The only reason the Kotlin Unit import exists is those casts. Please tidy these consumers so each branch shows only what it actually does. Click handling must stay exactly the same.

RechargeClickConsumer.accept copies this.id into a local `i` and switches on it. Every case starts by casting obj to Unit and assigning it to a local that nothing reads. Cases 0, 1 and 2 then call rechargeDialog.getClass() and ignore the result. Case 0 opens MemberActivity and dismisses. Case 1 builds a share link from the user id, the MMKV token (empty string when null), AppConstants.versionCode and AppName=0, then opens WebActivity. Case 2 starts the two-step RechargeCallback chain. The default case dismisses. None of the casts, locals or getClass() calls affects the outcome, so I am removing them, along with the kotlin.Unit import and the explicit (Class<?>) casts on the activity class literals.

I am deleting the casts rather than keeping them as documentation. The comment already admits the value is unused. There is also a small behavioural edge: if anything other than Unit ever reached accept, the cast would throw a ClassCastException. Since the payload is ignored, dropping the casts only removes that failure path and changes nothing for normal Unit emissions. Removing getClass() also removes an implicit null check on the dialog; cases 0 and 1 dereference the dialog later anyway, while case 2 only passes it on to RechargeCallback. I am also renaming the constructor parameter to `id`, switching directly on this.id, and renaming decodeString to `token`, so the null-to-empty expression reads naturally.

The same pattern appears elsewhere, so I am applying it there too. In ResolutionClickConsumer, DownloadClickConsumer and ClipActionConsumer I drop the unused Unit locals and the import. In RechargeCallback I make the same constructor rename and drop its getClass() call. Other consumers in the project probably repeat the pattern and still need a look. Any file that keeps a Unit reference must keep its import, so I will check each one compiles.

Tests should pin behaviour, not structure. For each id of RechargeClickConsumer, the right Intent target, extras and dismiss calls must be unchanged. Case 1 needs a test with a null token, which must still produce "token=&userId=". Case 2 must still issue getAdvertisingWatchStatus with a RechargeCallback of id 0. Any other id must dismiss, and accept must work with a Unit argument.